The generated binding classes call RecyclerView and ImageView binding helpers through `com.facebook.appevents.PP_2`, using opaque methods `T` and `mm`. The package and names are misleading and say nothing about what the calls do. The binding code should use clearly named, app-owned adapters, so readers can see what each binding does.

Right now `FragmentShareListBindingImpl.executeBindings` handles the `0x7` dirty mask in one block: it sets `titleView`'s enabled state from `hasItems`, sets `dateText` visibility, and then calls `PP_2.T(this.recyclerView, list)`. Going by its call sites, that call probably pushes the list into the RecyclerView's adapter. The same `PP_2.T` call appears in many other binding impls, and `PP_2.mm` sets bitmaps on image views. So the item-setting and bitmap-setting adapters live in a class whose package has nothing to do with app events. I want a single `BindingAdapters` holder with `setItems` and `setImageBitmap`, and every caller should point at it.

Renaming the methods in place would still leave the helper under a Facebook package, so a separate holder is cleaner. In this file the `PP_2` import becomes unused and should go. `UUU_2` is still imported and stays. Behavior must not change. `setItems` has to do exactly what `T` did, including when `list` is null. I still need to check whether `BindingAdapters` resolves without an import here. A test should bind a list and confirm the RecyclerView's adapter receives the same items, and also bind null.